The compat ViewFinder helper mixes unrelated jobs: child-view lookup, time formatting, and a reset call of unclear purpose. The analytics tracker depends on that reset on its login and logout paths. The goal is for ViewFinder to do one thing and for analytics to stop depending on a view utility, with user-id tracking behaving exactly as it does today.

In AnalyticsTracker, the logged-in path turns userId into the string sent to UserIdUpdater. For an id of 1 or less it calls ViewFinder.reset(String.Companion) and then uses ""; any larger id becomes its decimal text. The logout path calls the same reset and then UserIdUpdater.updateUserId(mApplication, ""). What reset achieves there is unclear, and it ties analytics to a class that elsewhere only finds views and formats times. ViewFinder is being narrowed to a clock-text formatter. The binding classes move to ViewBindings.findChildViewById, and the time callers move to formatDuration. Once that happens reset no longer exists, so both calls have to go.

I could keep an empty reset just so these calls still compile. I'd rather not leave a no-op that suggests hidden state. Instead I drop both calls and the import, and reword the two comments so they stop mentioning reset. I also need to check the rest of the project for remaining reset callers. Tests should pin down the mapping: ids 0 and 1 give "", 2 gives "2". Logout should still pass "" to UserIdUpdater and clear the ct_uid and ct_mail Firebase properties.